The Games tab in the main screen is still only a placeholder. Users cannot see their installed games or give each one its own setup and FPS target. They also cannot switch per-game profiles or switch notices on or off. The tab should offer all of this so games get their own tuning automatically.

Right now MainActivity's navigation passes `Placeholder("Games")` as the games page, alongside the real TuneScreen and a still-placeholder settings page. The foreground monitor service can now apply a bound tier or setup, FPS cap, refresh rate and fan mode per game. There is still no UI to bind a game or turn the feature on. I'll replace the placeholder with a GamesScreen composable in the ui package. It takes the existing `viewModel`, a list of FPS targets and two toggle callbacks. The FPS targets come from `PerAppConfig.fpsTargetsFor(container.repository.socModel(), panelRates)`, so the choices fit this chip and panel instead of a fixed list. The toggles are `SetPerAppProfilesEnabled(this)` and `SetPerAppSwitchNotices(viewModel)`, which mirror how `OnPulseMasterToggle(this)` is wired for Tune.

Enabling profiles probably needs the activity rather than just the view model, because it has to start the monitor. That is why it gets `this`. A test should open Games, tap an installed game and pick "Power saving". It should then check that the stored binding becomes the power-saving tier. Next it turns on "Per-game profiles" and checks that, with Usage access granted, ForegroundAppMonitorService is started.